On the file list screen, if the "muxer" folder on external storage has vanished by the time a delete is confirmed (for example another app removed it), the screen crashes instead of showing an empty list. Also, entering delete mode again can carry over selections from an earlier round. The screen should cope with a missing folder and start each delete round fresh.

After confirming a delete, the background work deletes each selected file. It then rebuilds the list by calling listFiles() on the "muxer" folder and loops over the result. listFiles() returns null when the folder is gone, so the loop throws. The current code also assigns fileList = new ArrayList<>() off the UI thread and fills it there, so the field changes before the adapter is told. That means the UI thread can see a half-built list. I'll build into a local list, treat a null array as empty, and assign fileList only inside the runOnUiThread call that hands the list to mAdapter.setNewData. That way the field and the adapter switch together on the UI thread. I could return early on null, but then the adapter would keep stale rows for files that no longer exist.

Separately, when the button switches into delete mode, delFiles is never cleared. Clearing it there means an earlier selection can't leak into the next confirm. The test should pin down this case: select a file, delete it and the folder from outside, confirm, and then wait until the adapter reports zero items.